The base class for asynchronous work in rs.lib.task is called Task2. The "2" suffix means nothing to readers, and every task, composite and listener in the app has to spell it that way. CompositeTask, ThreadSwitchTask, TaskEvent, ChildTaskEvent and callers such as the landscape, weather and wait-screen code all use it. The base class should simply be named Task, and every signature, field and cast should use that name. Behaviour must not change: pooling, queuing, cancellation, error handling and progress reporting should work exactly as they do now.

Right now CompositeTask extends Task2. Its three lists, myPool, myQueue and myStartQueue, are typed as List<Task2>. The three add overloads, remove, addToPool, startPoolTask and the listener add/remove helpers all take Task2. The child-start, child-error and child-finish handlers cast the event to TaskEvent and get a Task2 back from getTask(). So the name appears in fields, parameters, locals, loop variables and in the superclass. The class has no logic of its own that depends on the name. It only depends on the methods a task exposes: start, cancel, isRunning, isFinished, isCancelled, getUnits, getTotalUnits, getLabel, getUin and the signals.

The need is naming, not a bug. The suffix makes the base type look like a second draft of something else, and every new subclass or listener repeats it. Java has no type alias, so the only way to give the type a plain name is to rename the class itself. One alternative is a thin Task subclass or wrapper around Task2, but that would leave two types that callers mix. It would also force casts wherever TaskEvent.getTask() is used. A single rename keeps one type everywhere.

That means the rename has to go through every user at once, or nothing compiles. TaskEvent.getTask() has to return the new type, and ChildTaskEvent's override and field have to match it. ThreadSwitchTask's superclass, its target field and its constructors change too. Callers like PhotoViewsController, LocationWeather and ProgressWaitPage (including the doTaskChange override) must switch their imports and declarations. The base class's own file and any other subclasses probably need the same treatment. I still need to check every subclass and every import of rs.lib.task.Task2 across the project, including any reflective or string-based references, although I don't expect any.

While I'm in ThreadSwitchTask, its private callbacks passed to callLater return a type named q imported from package d. It is unclear what that name stands for. The lambdas return null, and CompositeTask already uses Function0<Unit> for the same kind of callback, so I'll declare those methods as returning kotlin.Unit. That keeps them consistent with the rest of the threading code. It has to stay compatible with whatever callLater accepts, which I should confirm.

For edge cases, I need to make sure nothing else in rs.lib.task, or in the files I touch, already declares or imports a different Task. A clash would silently bind to the wrong type or fail to compile. Inside CompositeTask the control flow stays exactly as it is. The watcher assertion in add, dropping finished or cancelled entries from myQueue, copying the pool before cancelling in doCancel and on a child error, and the NaN skip in progress aggregation are all untouched. Only the declared type changes.

Tests should pin down that behaviour survives the rename. Parallel adds start immediately, while successive adds wait until the pool is empty. A child error that isn't skipped cancels the remaining pool, while a skipped one lets the composite continue. ChildTaskEvent.getTask() returns the started child, and a task that finishes inside start() gets no newTask signal. Progress aggregates only children with known units. ThreadSwitchTask should still forward finish and error events to its own thread. A clean full build is the main check that no reference to the old name is left.